The static arrays that hold decoded sprite metadata have misleading names. The per-sprite Y offsets are stored in `UiController.levelXp` and the heights in `SkillIcons.pageIndices`, so anyone reading sprite construction code is misled. These should be renamed to say what they actually hold, with no change in behaviour.

In this dispatcher, a bitmap is built from the shared sprite tables. `offsetY` is read from `UiController.levelXp[0]` and `height` from `SkillIcons.pageIndices[0]`. The loader in `MapRegionLoader2` fills those arrays with per-sprite Y offsets and heights, and it multiplies width by the second array to size each pixel tile. So the names describe something unrelated: experience levels and page indices. The X offsets and widths already have honest names (`spriteOffsetsX`, `spriteWidths`), so I'll give the pair matching names, `spriteOffsetsY` and `spriteHeights`.

This is a pure rename. It has to reach every reader and writer together. That means the field declarations and their null-outs in the cleanup methods, the loader, the sprite builders in `SceneCount`, `GameSession` and `InterfaceWidget`, the `Panel` construction in `CollisionMap`, and `RasterTest`, which assigns the arrays directly. While in `SkillIcons`, `entryList` also gets renamed to `modelCache`, because it caches models. Behaviour must not change, so the existing raster test should still pass with only its field names updated.